When nobody has answered a debate task yet, the screen showing the agree and oppose vote bars does not lay them out properly. With zero votes on both sides, the two bars should split the width evenly, so a fresh debate looks balanced rather than broken.

In WarlordsTestActivity, each side's share is its count cast to float, divided by the sum of getOption1Count() and getOption2Count(). Each bar's layout weight is then one minus its own share. When both counts are zero this is 0f/0, which gives NaN rather than an exception. The NaN carries into the weights, so the LinearLayout probably cannot size the bars. I could add a separate branch that sets both shares to 0.5 when the total is zero. It is simpler to divide by Math.max(1, total). With no votes both shares become 0, both weights become 1, and the bars come out even. Any total of one or more is unchanged, so the existing 3-for-1 example still gives 0.75 and 0.25.

The test opens the debate task "2" before anyone has answered and runs frames so the response and layout settle. It then checks that the agree and oppose views are each half of their shared parent's width. An odd parent width might make the integer half differ by a pixel, so that assertion is worth watching.